The ServiceListViewHolder binding, and its siblings for the pharmacy and service screens, look up and cast views through a project-local view-finding helper. They already implement ButterKnife's Unbinder, and ButterKnife ships its own runtime helpers for the same job. Keeping a parallel helper means two sets of lookup and cast rules to maintain, and the error messages can differ from what ButterKnife users expect. The binding classes should do their view lookups and casts through the ButterKnife runtime, with the same views, types and click wiring as today.

Today the ServiceListViewHolder binding takes every view from the helper class ViewFinder, imported from a package called `unnamed`. It uses `findRequiredView` for the three click targets, `map_imageview`, `call_btn` and `service_list_parent`, and `castView` to turn the first two into an ImageView and a TextView for the holder's fields. It uses `findRequiredViewAsType` for the plain fields: service name, distance, availability, blood component, service type and locality. Each description string names the field, the method, or both, so a missing or mistyped view can be reported clearly.

Nothing about the binding's behaviour needs to change. The issue is only where these lookups come from. The class implements `butterknife.Unbinder`, and ButterKnife's own `butterknife.internal.Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType` with, as far as I can tell, the same argument order: source view, id, description, and class where one is needed. So I can swap the import and the class qualifier on each call and leave the rest alone. I prefer this to keeping ViewFinder and having it delegate to ButterKnife. A thin wrapper would still be a second place to keep in sync, and these bindings read most naturally when they call the library directly. Where the old helper's behaviour is unclear, I would rather have ButterKnife's documented behaviour.

The ids, description strings, target types and the stored references used by unbind all stay as they are: `viewMapImage`, `viewCallButton` and `viewServiceListParent`. `availabilityTextView` stays bound as ImageView to match its declared field type, even though the name suggests a TextView. `ClickListener` keeps coming from the same package as before. It is a separate concern and I won't touch it here.

The sibling bindings need the same treatment, and in two of them the method names do change, not just the class. PharmacyListViewHolder uses `findView` for its text fields and `findOptionalView` for the parent. ServiceDetailActivity uses `findViewAsType` and `findView`. In each case I have to pick the ButterKnife method that matches what the field needs. The text fields and detail views are always present in their layouts, so they become `findRequiredViewAsType` or `findRequiredView`. The pharmacy parent keeps optional lookup through `Utils.findOptionalView`. PharmacyListViewHolder also reads two colours through a `DrawableUtils.getColor` helper, which becomes `ContextCompat.getColor`. After that, both helper imports can go. Other binding classes probably use ViewFinder too, and I still need to search for them. Whether ViewFinder can be deleted depends on that search.

One edge case matters. Moving a lookup from a lenient find to a required find changes what happens when a view is absent: binding fails straight away with the description in the message, instead of leaving a null field. That is the intent for views the layouts always contain. It does mean I should check that each layout used with these bindings really has every required id. This file was already on the required variants, so nothing changes for it in that respect.

A test should inflate the service list row and bind it. It should check that every field is non-null and of the declared type, and that clicking the map image, the call button and the parent calls `onMapClicked`, `onCallClicked` and `onParentClick` respectively. It should also check that unbind clears the fields and detaches the listeners. A negative case with a layout missing `call_btn` should show that binding fails, probably with an exception whose message contains "field 'callButton' and method 'onCallClicked'".